The plain text chat row holder uses a callback type named after product queries rather than a generic click listener, and it has no way to be filled with a content item. Rows of this kind cannot show their message text. The holder should take the shared chat click listener and display an item's message.

PlainTextHolder currently wraps an ErrorBinding and stores a ProductQueryCallback<ChatItem>. It only wires up long-press handling in its init block, and its item stays null until something sets it. Nothing ever sets the item, position or text, so the row stays empty. The sibling holders, ChattingMsgHolder, SendStatusHolder and TextMessageHolder, are moving to ClickListener<ChatItem> at the same time. For consistency, and so the adapter can pass one listener to all of them, this holder should switch too.

I'll add setData(data: ContentItem, position: Int). It stores the item and position, then writes data.message.message into binding.messageProvider. That field is now typed as a TextView in ErrorBinding, so no cast is needed. This holder has no print-state handling, unlike TextMessageHolder, because plain text rows show the full message. A test should check that after setData, item and position are set and the TextView shows the message. It should also check that long presses are still ignored while the item is null.